The sound service that keeps the beach sounds running in the background is hard to read and maintain. Its media notification is built through calls with unclear one-letter names. Its play/pause and stop buttons are aimed at a receiver class that the main screen no longer uses for these actions. The choice of player ignores the power-saving setting. The notification should look and behave as it does now: colored, high priority, two actions, compact media layout except on legacy Huawei devices. Its buttons should reach the main screen's receiver, and new players should respect the power-saving preference.

Today `showNotification` builds a foreground notification through a builder whose type and methods have unclear names: `h_2.d_2` with `.t`, `.q`, `.x`, `.o`, `.n`, `.v`, `.k`, `.l`, `.w`, `.m`, two `.a` calls and a final `.b()`. The color comes from an equally unclear `c.h.h.a.d`, and the compact layout comes from an `androidx.media.e.a` object with `.r(0, 1)`, handed to the builder through `.u(...)`. Reading the arguments, I can map each call to its meaning: small icon, large icon bitmap, timestamp, title, text, ticker, color, colorized, priority, content intent, the two actions, and the style. I rewrite the chain with `NotificationCompat.Builder`, `ContextCompat.getColor` and `androidx.media.app.NotificationCompat.MediaStyle` under those readable names. The arguments, the "default" channel, `Notification.PRIORITY_HIGH`, and the `isHuaweiLegacy()` guard around the media style all stay as they are.

The play/pause and stop intents are currently explicit, built as `new Intent(this, NotificationBroadcastReceiver.class)`. The action strings "pausePlayRelaxSea" and "stopRelaxSea" are now meant for a receiver inside `MainActivity`. The comment already says the strings must match what `NotificationBroadcastReceiver` checks, and I update it to name `MainActivity.NotificationReceiver`. I still need to confirm that this receiver exists and filters on exactly these two actions. An explicit component would point at the wrong class. So I build the intents with no component and only `setPackage(getPackageName())` plus the action. That keeps delivery inside the app without naming a class. I keep request codes 1 and 2 with `FLAG_UPDATE_CURRENT`, so the two broadcasts stay distinct PendingIntents even though both intents now share the same empty component.

The one behavioral edge I want to watch is that a receiver registered by the activity only hears broadcasts while it is registered. I need to check how `MainActivity` registers and unregisters it. If it only listens while the activity is alive, the notification buttons may do nothing after the activity is gone while the service keeps playing. That needs a look before I call this done. Another edge is action order. `setShowActionsInCompactView(0, 1)` refers to positions, so play/pause must stay the first `addAction` and stop the second. On `isHuaweiLegacy()` devices no style is set, and the two actions still appear in the normal layout.

In `addPlayer` and in the sound-replacement path, `PlayerFactory.create` currently receives `MainActivity.settings.useLoopPlayer()`. The settings object now exposes power saving instead, so both call sites switch to `isPowerSavingEnabled()`. I must check that the boolean parameter of `PlayerFactory.create` means the same thing as before. If true used to mean "use the loop player" and power saving should select the other implementation, the sense would flip. Behavior on replacement stays as it is: the old player is stopped and removed before the new one is appended, and `addPlayer` still calls `showNotification` only when the first player arrives.

Beyond this file, the settings class must provide the power-saving getter, and the manifest entry for the old broadcast receiver probably needs removing or checking. `ExoSoundPlayer`, which `PlayerFactory` probably creates, is moving to readable ExoPlayer names at the same time, so the factory's arguments should line up with it.

A test should pin down several things. It should check that the foreground notification carries exactly two actions, play/pause then stop, with the play/pause label and icon following the paused state. Each action's PendingIntent should carry the right action string, the app's package and no component. The media style should show actions 0 and 1 compactly except on legacy Huawei. Finally, `PlayerFactory.create` should receive the power-saving flag both when a player is added and when a sound is replaced.